The business-object classes for the serialized item group service are hard to read and review. Accessors cast `this` to `BusinessObject` even though the class already extends it. The metadata builders use a misspelled array name and a one-letter variable for the primal type. They also declare several string locals that are never used. The manager methods pass arguments through arrays named `array` and `array2`. I want these classes cleaned up so names say what they hold and the dead declarations are gone. Behaviour, metadata contents and the public API must stay exactly as they are.

In PublishChangesRequestType, three accessors wrap `this` in a `(BusinessObject)` cast before calling an inherited method. Those are getPublishChangesRequestControlArea, hasPublishChangesRequestControlArea and setPublishChangesRequestControlArea, and the methods they call are getMemberElement, hasMethod and setMemberBusinessElement. The class extends BusinessObject, so the cast is an upcast. It only adds noise. The same pattern is in MessageReferenceType, in its primal getters and setters and its has-methods. Dropping the cast resolves to the same inherited methods, unless a subclass hides one with a same-named static or a narrower overload. That is worth a quick check before I trust the rewrite.

The real cast in getPublishChangesRequestControlArea is the one to the PublishChangesRequestControlArea type, and that one stays. The comment above it still holds. The cast depends on s_classElements registering that class for the index, and nothing here changes the registration.

In the retrieveMetadata block, the method array is named `metodsArray`, which is misspelled. I'll call it `methods`. The primal-type holder is named `T`, which reads like a type parameter. I'll rename it `primalType`. It is used for the "boolean" output of the has-method here, and for "java.lang.String" in MessageReferenceType. Four locals are declared null and, as far as this block goes, never read: s_const, s_docus, s_methodDesc and s_memberDesc. I'll remove them, then confirm the compiler doesn't complain about a later use further down each method.

The renames have to be complete. Every `metodsArray[i] =` assignment and the final createBusinessObjectMetadata call, which takes the array with memberArray, must use the new name. A missed spot is a compile error, so the build catches it. I'm deliberately not restructuring the metadata building. I'm not folding the repeated lazy `classForName` ternaries into a helper, and I'm not turning the array slots into a literal initializer. The comments there document real invariants. The adapter class must match the output type name. The set adapter carries both the member index and the class index. Numeric indices like 7 and 12 in MessageReferenceType must match between accessor and metadata. A bigger rewrite would make those pairings harder to check in review. Keeping each index and string literal exactly in place is the point.

Other classes get the same treatment. In SerializedItemGroupManager, the generic `array`/`array2` become `stringArgs`/`objectArgs` in UnpublishChanges, List, PublishChanges, Show and PublishList. The order of arguments to baanDllCallBusinessObject stays the same. In ShowResponseInformationArea's static initializer, `interfaces` and `superClasses` are misleading. The first holds the tag name, the short name and the fully qualified name. The second holds member element classes such as Message. So I'll rename them `names` and `memberClasses`. The putBusinessObjectInfo call and the initializeClass ordering stay as they are. The remaining generated classes in the package probably carry the same patterns and should be swept the same way.

Nothing observable should change, so tests should pin equality of behaviour. For PublishChangesRequestType, retrieveMetadata should report three methods with unchanged names and order. Those are getPublishChangesRequestControlArea, hasPublishChangesRequestControlArea and setPublishChangesRequestControlArea, with one member and the same business object name. A set followed by a get should return the same instance, and the has-method should return true after setting. For MessageReferenceType, a string and a Node should round-trip through the primal accessors. Each manager method should forward its argument as the single object argument, with an empty string array.